Searching the order list does nothing while the "all" tab is already selected. Typing a keyword (for example "筷子") leaves the full list in place, and changing the keyword does not refresh it either. Only a search started from another tab filters the list. Every edit to the search box should reload the "all" list with the current keyword, so users can narrow their orders by product name. A test should cover this.

In OrderActivity, the text watcher's afterTextChanged only calls binding.tabOrder.getTabAt(0).select(). The comment next to it already admits the catch. When tab 0 is the selected tab, selecting it again does not fire onTabSelected, so no reload happens. That means the first search from the "all" tab and every later edit are ignored, which covers the common case. One option is to deselect and reselect the tab, or to call the reload from onTabReselected, but both are roundabout. The simplest fix is to check getSelectedTabPosition(). If it is 0, I call filterByStatus(0) directly, which probably reads the current search text. Otherwise I keep the select() call so the normal tab-change path does the reload. That avoids loading twice when switching from another tab. I should update the comment to match.

For the test in OrderListTest, I create two unpaid orders (state 0) with different products, open tab 0, and find et_search. I set the text to "筷子" and wait until the titles are exactly the chopsticks item. Then I set it to "毛巾" and wait for only the towel set. The second step pins down that each later edit reloads the list too, not just the first one. I also add "searching the orders" to the class doc.